The crash handler test is brittle. After the next start sends the saved crash report, the test also checks Android log output under one particular tag. That couples it to how the log pipeline prints events. The test should pin down only the report's lifecycle.

Right now the test writes a crash and checks that the log file holds the "************* Crash INFO AT " header and "IllegalStateException: boom". It then calls CrashHandler.getInstance().init(app, true) again and asserts the report is gone. After that it reads ShadowLog.getLogsForTag("YDLogManager") and expects "CrashHandler" and "boom" in it. That last check depends on the log manager echoing events through android.util.Log under exactly that tag, which is a detail of the logging side, not of crash handling. It probably breaks whenever that output or tag changes.

I'm dropping the ShadowLog assertion and its import rather than chasing the current tag. Chasing it would just move the coupling. I'll keep the file-content check and the assertFalse(report.exists()) check, and reword the comment to say the report goes out as a log event and is dropped. The remaining test still covers writing the crash log, its content, and the report's removal on the next start.